The subscription plan list adapter refers to callback, null-check and empty-list types from bare packages such as `functions`, `internal` and `collections`, not from the Kotlin runtime the app ships with. Sibling screens, like the template lists and the home controller, are being moved onto the standard Kotlin types. This adapter should use the same ones, so it builds against the Kotlin runtime and accepts ordinary Kotlin lambdas as its selection callback.

Right now `SubscriptionAdapter` stores its `onProductSelected` callback as a `Callback2<Product, Boolean, Unit>` and takes the same type in its constructor. The row bind method takes an `ItemClickHandler`. Null checks come from `internal.Intrinsics`, and the starting empty list comes from `collections.EmptyList`. None of these are the Kotlin standard library classes. The file already imports `kotlin.Unit`, so it is half on the real runtime and half on these other types. Any Kotlin caller that passes a lambda hands over a `kotlin.jvm.functions.Function2`, and that probably fails to match the constructor. The sibling files are being moved to `Function1`, `Lambda`, `Intrinsics` and `EmptyList.INSTANCE`, so I'll use the same Kotlin types here and not add my own adapter interface.

I map `Callback2` to `Function2` and `ItemClickHandler` to `Function1`. I keep the bind parameter raw, as it is today. I also point `Intrinsics` and `EmptyList` at their `kotlin` packages. The adapter should behave the same: it starts empty, so `getItemCount` stays 0 until `products` is set, and setting `products` still does not notify the adapter. Whoever builds this adapter now has to pass a `Function2`, and those call sites still need a look. A test should build the adapter with a Kotlin lambda and check the item count is 0 at the start. It should then bind a row and check that a click calls the callback with the right product and boolean.